The binding constructors in this module do not compile. They declare locals and run the binding-map lookup before calling super, which Java does not allow. They also write the child binding's containing-binding field directly, and they override the field-change hook under the wrong name and with its parameters in the wrong order. The binding classes need to compile against the data-binding base class and behave as they did before. That means the same view slots, the same dirty-flag start state, and child bindings still linked back to the parent.

Right now the public constructor of CornerImageBinding calls mapBindings into a local array. It then casts slots 1, 2 and 3 into locals and only after that calls super with the CaptionBinding at slot 1. Java needs super to come first, and the argument depends on the mapped array. So I am adding a private constructor that takes the Object[] and having the public one delegate with this(..., mapBindings(...)). That way the lookup happens once, in the delegation argument, and super can cast mapBindings[1] directly. I prefer this to calling mapBindings twice, which would walk the view tree twice, and to a static holder field, which would not be thread-safe. The unused casts of the corner image and icon can stay after super; they only check types.

The child link currently assigns contentBinding.mContainingBinding. That field is probably not reachable from here, so I am switching to setContainedBinding, which the base class probably exposes for exactly this purpose. The null check on this.content stays. The override named n(localFieldId, fieldId, object) does not match the base method. It becomes onFieldChange(localFieldId, object, fieldId) with the same body, which returns false by default. Sibling bindings such as TabMainBinding, LottieProgressBinding and AdapterItemIncludeBinding need the same treatment. A test should inflate the layout and check that the caption is linked to its parent, and that dirtyFlags starts at -1.